Once the shared wake-up engine has been created, any later wake-up helper instance never receives wake-up events, because callbacks still go to the first instance and its listener. Each new instance should receive events exactly once, so wake-up keeps working after recreation.

The event manager is a static field created lazily the first time the setup code runs, and the listener lambda is registered only inside that same null check. The lambda reads instance state such as mWakeupListener and mIsWakeuped, so it is tied to whichever instance created the manager. When a later instance runs setup, it resets its own mIsWakeuped but registers nothing. Its events go to the old instance, which may have a null or stale listener and would then only log a warning.

I'll keep creating the manager once. On every setup I'll register a fresh listener bound to the current instance. I'll keep the current listener in a static field so I can unregister the previous one first. Otherwise events would fan out to every past instance and fire duplicate callbacks. The first setup has no previous listener, so the unregister step needs a null guard. A test should build two instances and check that an event reaches only the second instance's listener, and reaches it once.